The home page's "客服" button opens a page listing the property office's phone numbers for the user's community. Today only the normal case is covered: a community with phones shows them, and tapping one dials it. Nothing checks what happens when the community has no property phones at all. In that case the page should show the message "本社区没有相关联的物业" and an empty list, not a blank screen or a crash. This behaviour needs a test so it cannot quietly regress.

The existing customer-service test logs in through HomeTabRun.loggedIn(), clicks llCustomerService on MainActivity, starts the resulting CustomerServiceActivity, and checks that a phone row in the recyclerView sends an ACTION_DIAL intent with the expected tel: URI. The empty case is untested. I want a second test where the fake Backend returns an empty "propertyPhones" array. I set that by adding an empty JsonArray under that key in Backend.start().state.data before logging in, so the first request the page makes already sees no phones.

I can't look the empty-page text up by id. I don't want to tie the test to however the page's empty view is built, whether it is an adapter empty view or a separate layout. So I walk the decor view's tree for a TextView whose text equals "本社区没有相关联的物业" and ask whether it isShown(). Checking only that the text exists would miss a view that is inflated but hidden. isShown() also covers hidden parents. The helper recurses through ViewGroup children and returns true on the first shown match. The comparison uses contentEquals, because getText() returns a CharSequence. The load is asynchronous, so I poll with AppRun.waitFor for up to 8000 ms, then assert.

I also assert that the recyclerView's adapter reports an item count of 0. That way the empty message can't pass while stale or placeholder rows are still in the list. If the activity puts the empty view inside the adapter as a header or footer, the count might not be zero. That needs a look at how CustomerServiceActivity wires its empty state. The new test needs imports for View, ViewGroup, JsonArray, Backend and assertTrue.